When the phone's time zone is UTC, or any zone whose short name carries no offset, the ring never gets the time-and-place frame. The app reads the zone's display name and expects something like "GMT+08:00", so a name like "UTC" has no colon, the parsing throws, and the whole command is silently skipped. The ring then keeps a stale clock and location. Every zone should get the frame, with UTC sending an offset of zero, and summer-time zones should still send their current offset.

Today MainPresenter takes TimeZone.getDefault(), asks for its short Chinese display name (choosing the daylight name if the zone is in summer time now), strips "GMT" and cuts the text at the ":" to get the hour. For a zone such as UTC the name has no ":", so indexOf returns -1, substring throws, and the surrounding catch drops the whole command. The existing comment even says so. I want to stop depending on display names. Instead I will take getOffset(Date().time) in minutes and format "GMT±HH:MM" myself with Locale.ENGLISH. That keeps the rest of the parsing unchanged, and getOffset already includes daylight saving, so the summer case keeps working without the inDaylightTime check. Patching the parser to accept "UTC" would only cover that one spelling, while other zones and locales could produce other names.

A negative offset of less than an hour would format as "-00:xx" and parse to 0. That matches what the ring already gets for the hour field, so I am leaving it as it is.

For the test, Job 19 already drives a west-and-south place in the fake "Test/Summer" zone and expects byte 5 of the 0x15 frame to be FC, which is -4. I will turn it into a loop over that zone and UTC, expecting "00" for UTC with the same place bytes after it. Each pass needs its own ring address and signup email so the two runs don't collide, plus a FakeRing.reset() between them. The default zone must still be restored in the finally block. Nothing else in this test file needs to change for this.